The cheese flow tests cover events and maintenance executions, but nothing checks the production planning screens. A planner picks a day, enters a planned quantity for an item and saves it. That value has to land in the company database, and it has to show up again when the same day is reopened. Today a regression in that round trip would go unnoticed, and planners could lose their figures without anyone finding out. I want an end-to-end test that enters a quantity for one item on one day, checks that the stored row holds it, and checks that the screen shows it again afterwards.

The existing cheese flow test class drives activities through Robolectric and a shared Ui helper that can click list entries, step to the next activity, wait for loading, show dialog text and run SQL queries. It covers the events screen and the maintenance execution path, for example the check that committing without inputs shows the R.string.error_inputs dialog. Nothing touches PlanningDaysActivity or PlanningQuantitiesActivity, so the save and reload path for planned quantities has no coverage.

I'll write one test that runs the whole round trip. It starts PlanningDaysActivity, takes a day from the list and clicks it. It follows to PlanningQuantitiesActivity, waits for the data to load, types 15 for item K1010 and presses saveButton. I'll pick index 5 rather than the first entry, so the test probably doesn't lean on today's date. Saving is asynchronous, so I'll wait until the activity is finishing before querying. Then I check U_Quantity in @CMP_PLAN in SBO_CHEESE for that item and date, restricted to U_PackOnly = 'N', since the table probably also holds pack-only rows that could be confused with it. The Day carries a java.util.Date, so it has to be passed to the query as a java.sql.Date. The value comes back as some Number type, so I'll compare its intValue.

For the reload I'll start a fresh PlanningDaysActivity. The first time, I select the day by identity (d == day). The second time I have to select it with equals, because the new activity builds new Day objects. That relies on Day.equals comparing by date, and I still need to confirm it does. If it doesn't, the click finds nothing and the test fails for the wrong reason. After the second quantities screen loads, the field for K1010 should read "15".

Finding the field needs a small helper. The quantities screen has a tableLayout whose rows carry their Item as the view tag. I'll walk the children and match on Item.code, then return that row's plannedDayQtyEditText. Any header row without an Item tag is skipped by the instanceof check. If no row matches, I'll throw an AssertionError that names the item, so a missing article fails clearly instead of with a null pointer. This needs imports for View, ViewGroup, Item, Day and the two planning activities. No production code changes. One more thing to keep in mind: the test writes to the shared test database, so rerunning it overwrites the same row with 15, and that is harmless.